The order-status mapping has fallen out of step with the shared model APIs it relies on. The delivery check on the order type and the unknown-status constructor have changed shape, so this file needs to follow them. Status mapping must keep producing the same UI states.

Today this file reads `orderType?.isDelivery` as a property and folds it with `.isTrue`. It does this in two places: the "delivering" branch of `mapUnsupportedStatus` and the top of `toUiOrderStatus`. It also builds `UiOrderStatus.UnknownStatus(originalStatus = ...)`. The order-type delivery check is now a function, and the unknown status takes its readable text under a new parameter name, `name`. The old calls no longer match. Related store-hours code is moving the same way, away from an extension-style `getStoreStatus` call.

I could add a compatibility property or keep an alias for the old parameter name. That would leave two ways to say the same thing, so I am updating the call sites instead. The behaviour has to stay identical. A null `orderType` still yields null, which `.isTrue` treats as false, so "delivering" falls to `ReadyForPickupStatus`. An unmatched status still carries `readableStatus`. Other usages of `isDelivery` and `UnknownStatus` across the project probably need the same update and still need a look.

Tests should pin down several cases. "delivering" with a delivery type should map to `OutForDeliveryStatus`. "delivering" with a null or non-delivery type should map to pickup. An unknown value should keep its readable text.